The UGC publications feed presentation mapper relies on project-local helpers for things the Kotlin standard library and shared modules already provide: class lookup, list operations (plus, firstOrNull, drop), a numbered theme-attribute holder, and a nested publication-type enum under EvgenAnalytics. Neighbouring mappers and epoxy models are being moved onto the standard and shared types, so this one is now inconsistent and harder to follow. Please move it onto the same standard-library and shared types without changing what it produces: same options, labels, colors, analytics and items in the feed.

Today the mapper sets its inputClass and componentClass through Reflection.classOf from a local package, builds the filter option list with CollectionUtils.plus, splits labels in buildTextPair with CollectionUtils.firstOrNull and CollectionUtils.drop, resolves theme colors through AttrIds3 (textMinor, everFront, bgMain), and tags analytics with EvgenAnalytics$PublicationType values: TextPublication, VideoPublication and StoriesCarousel. None of these helpers adds anything to the operation it names. They are thin duplicates of kotlin.jvm.internal.Reflection, kotlin.collections.CollectionsKt, the shared attribute holder and the publication type enum in the evgen package.

The need is consistency, not a bug. Other files in the same effort already switch from AttrIds3 to AttrIds: the banners epoxy model, the header redesign epoxy model and the Ultima catalog mapper. The banners model and the catalog mapper also switch from CollectionUtils to CollectionsKt. If this mapper stays on the old names, it keeps the duplicates alive, and a reader has to check two parallel sets of utilities to see that they agree. My plan is to point each call at its standard or shared counterpart: Reflection.getOrCreateKotlinClass for the two KClass fields, CollectionsKt.plus, firstOrNull and drop in the same places, AttrIds for the same three attribute names, and the top-level PublicationType with the same three constants.

I could leave the local wrappers in place and have them delegate to the standard library. That keeps call sites unchanged, but it keeps the extra layer this work is meant to remove, and it would not match the sibling files. Changing only the imports and call sites is simpler and gives each file the same vocabulary. I am not touching the surrounding logic: the reset-button condition (optionsCount unboxed to at least 2 and options non-null), the ActionRunner2 and ActionCallback2 argument codes, and story index 0 for non-carousel items all stay as they are.

The risky parts are argument order and semantics. CollectionsKt.plus(options, element) must append the reset payload at the end, as the comment describes. firstOrNull must still give null for an empty list, so metaDescription stays null in that case. drop(items, 1) must give the remaining items, including an empty list when there is only one element. The AttrIds constants must resolve to the same attributes that AttrIds3 used, or colors change silently. I still need to check that AttrIds defines textMinor, everFront and bgMain with the same values. I also need to check that the evgen PublicationType keeps the same constant names and the same serialized analytics values as the nested enum, since UgcPublicationAnalytics passes them to reporting.

Other usages outside this file probably need the same move before the old AttrIds3, CollectionUtils, local Reflection and nested enum can be deleted. I will search the project for remaining references rather than assume the visible files cover them all. UgcPublicationAnalytics and any other consumer of the publication type also need to accept the new enum type, otherwise this file will not compile.

A test should lock in unchanged behavior. inputClass should equal the KClass of UgcPublicationsFeedComponent. The reset option should appear last only when there are two or more filters. buildTextPair should turn [a, b, c] into a description from a and a title from b and c, and an empty list should give a null description. Text, video and carousel items should carry TextPublication, VideoPublication and StoriesCarousel respectively. Carousel meta labels should use the everFront color only when meta is present, and the carousel header should use bgMain.